The day-detail transaction card no longer fits the rest of the day view. It expects a nullable user id and a nullable list of expenses for the day's recurring items. It calls repository methods that return results, and it uses an amount-formatting helper. The dialog and form now hold recurring templates, read the data models differently and use a different repository API. I want the card to work with the current models and repository, and to be usable from the dialog's form content. Tapping a transaction should still show its description and signed amount and allow editing or deleting it, with a toast if that fails.

Right now DayDetailItem is a private class, so nothing outside its file can build the per-transaction card. Its constructor takes a nullable userId and recurringHere as a nullable list of Expense. The dialog keeps the day's recurring items as a non-null list of RecurringExpense, held in a state object it can hand over, so the card's types have to match that. The dialog only opens for a signed-in user, so I can make userId non-null and pass it straight to TransferPrivacy.descriptionFor. The class becomes internal so the form content can construct it.

The description fallback currently passes tx.source directly into OrigenConNombre.de. With the source being nullable, I guard it with a safe call so a missing source falls through to the existing generic label, just as a blank description does. The sentence-casing of all-caps text stays as it is. For the amount, I drop formatExpenseAmount and build the text from the income flag plus MoneyFormat.signed(tx.amount). I still need to check what signed emits for negative amounts so the card never shows a doubled or contradictory sign.

Saving and deleting used editar and eliminar, which returned a Result that the code unwrapped with getOrElse. The repository now exposes update and delete, which I'm assuming throw on failure, so I wrap each call in runCatching. That keeps the existing getOrElse blocks and their early return intact. A failure shows the toast, skips onChanged and leaves the editor open with the typed digits. Success closes it. Expense.id is nullable, as the form's list key already shows, so delete takes tx.id!!. Because the assertion runs inside the runCatching lambda, a row without an id ends up in the same "No se pudo eliminar" toast rather than crashing the dialog. I considered skipping the delete for id-less rows, but keeping one error path is simpler and still visible to the user.

The dialog has to pass the state holders it now exposes, such as transactionsState and recurringDayState, and the form content has to stop using its own card composable. I'll need to look at those call sites. Tests should check four things. A transaction with no description and no source gets the generic label. Income and expense amounts each show exactly one correct sign. A failing update or delete shows the toast and keeps the editor open with its digits. A successful save closes the editor and calls onChanged.